The SDK's job tests each carry their own copies of the same steps: initialising TY, opening the login dialog, typing into fields, waiting with the looper clock moving, opening the pay page and picking a pay way. Login is written once for the account tests and again for the pay and coupon tests, with slightly different waits. Worse, nothing clears what an earlier test left in the SDK's static state, so results can depend on test order. I want one shared set of steps that every job test uses, and a clean SDK state before each test.

Today the account tests lean on a `TyLogin` helper for init, for opening the login dialog through `start` (which hands back an `Object[]` to poll), for `submit`, `login`, `until`, `pass` and `end(activity)`. They also keep a private `type` that casts to `EditText`. The pay-side support class has its own `login(activity, server, user)`, which seeds the player, builds a `TYParam` by hand and answers to its own anonymous `OnLoginListener`. It also has a `waitFor` that idles the main looper by 100 ms per poll so delayed posts run. The coupon tests use that second path. So there are two login implementations, two waits, and test bodies that open pages and find views by hand.

The deeper problem is setup. `setUp` builds a plain `Activity` through Robolectric and goes straight on. The SDK keeps its state in statics: `TYAppService.token`, `tyuserinfo`, the init flags, `FloatWindowUtils` fields, the float window's private `windowView`, and open dialogs. Nothing resets any of these between tests in one JVM. A test like `floatBallBackOnTheNextLogin` or the storage-tip countdown could therefore see leftovers from an earlier test. I'll put a `TyFlow` class in the test-support package. Its `reset()` clears those statics, reaching the private `windowView` field by reflection, and `fresh()` runs `reset()` and then builds the game activity. Beside that go `init`, `open`, `submit`, `login` and `end()`. `end()` takes no activity, because `TyFlow` will record the `TYActivity` screens it builds and tear them down itself.

Instead of an `Object[]`, `open` returns a `TyFlow.Game` that implements `OnLoginListener` and `NeedLogoutCallBack`. Its `success` and `error` fields stay separate, so "login with the new password" now waits on `game.success` alone, and a login error can no longer satisfy the wait. It also counts forced logouts for later tests. Generic steps belong in `Ui`: `until`, `pass` and `type`. `until` probably has to keep moving the main looper clock the way `PayFlow.waitFor` does, or the logging-in dialog's delayed posts stall. `pass(11000)` has to carry the storage tip past its countdown, which starts at "拒绝(10)".

For the pay test I'll drop the hand-built `TYPayParam`, the anonymous `OnPaymentListener`, the `peekNextStartedActivity`/`buildActivity` dance, and the loop that climbs parents until it finds a view whose tag is an `Integer`. `PayFlow` can supply the order with `order(6)`, open the page with `page(activity)`, and act as the listener. `Ui.tapRow`, scoped to `tysdkn_rg_pay_list_layout`, does the row climb in one place. The old `assertNull(result[0])` becomes `assertFalse(pay.told())`, which should still mean the game heard neither success nor error while the real-name form ran.

`PayFlow` loses its `login`, its `waitFor` and its imports for `Robolectric`, `EditText` and `StandInServer`. The coupon tests need rewriting to seed "couponer" themselves, call `TyFlow.fresh`, `init` and `login`, and call `TyFlow.end()` in teardown. Their `claim` helper then returns the `TYActivity`, not a controller. Other tests that use `TyLogin` or `PayFlow.login` still need a look, and should be moved over the same way.

The behaviour each test pins down should stay as it is: the same toasts ("验证码发送成功", "密码错误", "2次密码不一致"), the same real-name storage through `server.ty().realName`, the same float-ball visibility. The new guarantee worth checking is order independence. Running these job classes together in one JVM, in any order, should give the same results as running each alone, which is what `reset()` exists for.